The continuous scanning screen only has a test for the happy path: scan a few codes, watch one duplicate get dropped, and hand the list back to the page. Several of its rules have no tests. Codes already on the preset list should be refused as repeats. Codes the caller forbids should never be collected. Nothing should be added past the maximum count. The screen should close when opened without check parameters. These rules decide what lands in a stock-in list, so a regression would quietly send wrong data to the page. I want them covered by tests, and the scanning steps shared so each test stays short.

The existing test in ScanJobsTest builds ContinuousScanCaptureActivity through an ActivityController and calls surfaceCreated by hand so the camera starts. It then feeds three frames in a loop. After each frame it idles the main looper in 20 ms steps, for at most 100 rounds. It stops early when either the length of the static scanResults array changes or the cur_code view's text contains the code. Then it advances the clock 1100 ms, because the scanner asks for the next frame a second later. All of that is inline, and the stop condition only works for codes that get added or that end up in cur_code.

For the new cases, that stop condition is wrong. A repeat, an excluded code or a code over the limit leaves scanResults unchanged. A repeat of something already in cur_code would also match the old text check at once, before the decode thread has reported anything. So I need a signal that means "the scanner handled this frame" whatever the outcome. Going by what the screen does, a newly accepted code vibrates and a refused one shows a note in cur_code. I clear cur_code before each frame. Then I wait until the shadow Vibrator reports vibrating or the status text is non-empty, for up to 250 rounds of 20 ms, and after that advance 1100 ms as before. Clearing the text first matters: otherwise the note from the previous frame would end the wait for the next one. I'm assuming the 1100 ms advance also lets any earlier vibration run out, so a stale "vibrating" state doesn't end the next wait early. That probably needs a quick check against how long the screen vibrates. If some outcome produces neither signal, the loop simply runs to its cap and the final idle still settles things, so the test would be slower but not wrong.

I pull this into a static scan(scanner, code, format) helper. I also add openContinuous(intent), which builds and sets up the activity and calls surfaceCreated. The original test then becomes three scan calls followed by the same assertions on the result handed back. I stop keeping the ActivityController around because only the activity is needed, so the import goes and so does the trailing controller.pause().

The second test opens the scanner directly with extras: outCodeCheckParam "{}", initList "A-1", canNotAddCodes "X-9" and maxCount "2". It scans X-9, then A-1, then B-2, then C-3. After A-1 I assert that cur_code starts with "A-1", which pins down that a code from the initial list is reported as a repeat and not silently ignored. At the end scanResults must be exactly one object holding scan_code B-2. The excluded code is never collected, the preset code isn't collected again, and C-3 is refused because the limit is reached. The limit probably counts the preset entry, which is why two is enough to block C-3. Comparing the whole JSON string keeps the assertion strict about both content and order.

The third test covers the guard. Without outCodeCheckParam the activity should finish during onCreate. In Robolectric that means I can't run the full setup, so I create and then destroy it, and assert isFinishing. It needs no camera permission and no surface.

scanResults is static, so each test depends on the screen resetting it when it opens. The shared setUp and other test files such as PrinterSupport don't affect this. I should still confirm that the order these tests run in can't leak collected codes between them.